Every button lookup in the sound screen, and the one on the main screen, wraps `findViewById` in an explicit `(Button)` cast. The lint and IDE tooling flag each of these as a redundant cast, so the warning list fills with noise across the two dozen-plus buttons. We want the lookups written without the unnecessary casts so the code is cleaner and real warnings stand out. Nothing about how the screens behave should change: the same buttons, the same click handlers, the same sound and vibration behaviour.

In `soundActivity.onCreate`, each button is fetched with a pattern like `Button one = (Button) findViewById(R.id.button)`, then given an anonymous `View.OnClickListener`. This repeats for `one` through `twentysix`, mapped to `R.id.button` and `R.id.button3` through `R.id.button27`. `MainActivity` does the same for its single `sounds` button. The casts come from an older API where `findViewById` returned a plain `View`.

Both classes extend `AppCompatActivity`, whose `findViewById` is generic: it returns `T extends View`, with `T` inferred from the assignment target. Assigning straight into a `Button` local already yields a `Button`, so the `(Button)` prefix adds nothing and the tooling reports it as redundant. This probably depends on the project compiling against a recent enough SDK and AppCompat. That needs a quick check in the build configuration before I rely on it, though the warnings themselves suggest it already holds.

The fix is to drop the cast and let inference do the work, in every lookup in this file and in `MainActivity`. I'm deliberately keeping the scope this narrow. The comment above the buttons says they all follow the same sequence: release the old player, create and start a new one, then vibrate. That invites collapsing the twenty-six blocks into a helper or a loop over an id-to-sound table, or moving to view binding. Those would be worthwhile, but they touch the click logic and the player lifecycle, and they make a pure cleanup much harder to review. I'd rather land the mechanical change alone and consider consolidation separately. I also leave odd local names like `twelf` and `thirten` as they are, since renaming them is unrelated.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast to `Button` at the assignment. If an id were ever bound to a view that isn't a `Button`, it fails with the same `ClassCastException` at the same point as before. A missing id still returns null and fails on the `setOnClickListener` call, exactly as now. The only case where inference could differ is a lookup whose result is used without a typed target, such as being passed directly into an overloaded method. Every lookup here assigns into a declared `Button` local, so that doesn't arise.

The only other place that needs the same treatment is `MainActivity`'s `sounds` lookup, which I'm changing alongside this file so the pattern is consistent. It would probably be worth searching the rest of the project for remaining `(Button) findViewById`-style casts on other view types, and handling them the same way if any turn up.

There's no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. Beyond that, a simple instrumentation or manual smoke test should confirm that opening the main screen and tapping `sounds` still navigates to the sound screen. On the sound screen, tapping a sampling of buttons should still release the previous player, start the new sound and vibrate. If I add an automated check, it should pin down that each of the twenty-six ids resolves to a `Button` with a click listener attached. That is exactly the invariant the cast used to document.